Autocomplete type boosts don't deduplicate term boosts. Identical term/boost pairs given to a TypeBoosts are all kept, and iteration order is arbitrary, so any query built from them varies from run to run. Equal term/boost pairs should collapse into one entry, and insertion order should be preserved for stable, predictable output.

TypeBoosts keeps its term boosts in a HashSet, built either from a single TermBoost or from a list. TermBoost defines neither equals nor hashCode, so the set falls back to identity: two TermBoost objects carrying the same term and boost are both stored, and the set deduplicates only repeats of the very same instance. HashSet also iterates in hash order, and with identity hashes that order can change between runs. I'll give TermBoost value semantics with equals and hashCode over term and boost, using Objects.equals and Objects.hash so null fields don't throw. I'll also switch both constructors to LinkedHashSet so the first occurrence wins and iteration follows the order the caller supplied. A TreeSet would need a comparator and would impose an ordering nobody asked for, so insertion order is the simpler choice.

The equals check uses getClass() so that subclasses aren't treated as equal. Any other code that relies on identity equality of TermBoost probably needs a look, though I expect none. Tests should pin down three things: duplicates passed through the list constructor collapse to one entry, iteration order matches the input list, and entries with the same term but a different boost stay distinct.